In the playback activity, the method that flips the control bar and back button between shown and hidden is called initStatusBar. The name says nothing about what it does, and the same name is reused for unrelated helpers in other activities. Anyone reading the touch, click and long-click handlers is misled. The method should have a name that says it toggles the playback controls. Behaviour must not change.

Right now initStatusBar in the playback activity does no status-bar setup. It inverts controlsVisible and sets controlLayout's visibility from it, and it probably does the same for the back button. It is called from the long-click handler, from the layout_video_play branch of the click handler, and from the ACTION_DOWN branch of the touch handler. In each of those places the call sits between cancelHideControls and scheduleHideControls. The javadoc on hideControlsRunnable also names it as the way the next touch brings the views back. The method is protected, so before renaming I still need to check whether any subclass overrides or calls it. I'm renaming it to toggleControls and not something like showControls, because each call flips the state rather than forcing it on.

This is a rename only. The bodies, the order of calls and the hide timer all stay exactly as they are. The comment on hideControlsRunnable has to change along with the call sites. The same misleading name shows up in SubMsgSettingActivity, WeixinUnbindActivity and SubMsgDisturbActivity, each doing something different, so those get descriptive names too. No new test is needed. It's enough to confirm the build passes and that touching the video still toggles the controls.